Some JRE archives have no top-level folder: bin/java and release sit at the archive root, and there are no folder entries. The launcher should still install such a JRE under its Java version folder and start the app with it, as it does for archives that wrap everything in one main folder.

Today the integration tests only publish a JRE archive whose entries sit under "jre/", with explicit folder entries for "jre/" and "jre/bin/". So nothing checks how the installer handles an archive with no main folder. It probably assumes a single top-level directory when it picks the java home or moves the unpacked tree into place. I want the test fixture to produce the other layout as well. So I'm making the folder prefix a setting on Codebase. It stays "jre/" by default, and the empty string leaves out folder entries entirely. That way the existing jobs keep their archive unchanged.

The new job sets jreFolder to "" and publishes. It checks that the start ends with 0 and that the app reports "first". It then walks SELTATIX/AppStart/java and asserts that some path ends in the running java.version followed by "/bin/java". That pins down that the JRE is installed under its version with bin/java directly inside. The installer side still needs a look so that it reads release from the archive root when there is no main folder.